Several tests in the report screen test class wait for queued UI work with `await(() -> true)`. That condition is already true, so nothing is actually drained. The date picker's positive-button result and the ViewPager page switch may not have been applied when the assertions and field lookups run, which leaves those tests flaky or passing by accident. Each of these waits should really process the work pending on the main thread before the test continues.

At three points the tests call `await(() -> true)`: after clicking the DatePickerDialog's positive button, and after `setCurrentItem(1)` on the `home_view_pager` ViewPager, in two different tests. The helper probably polls until its condition holds. Because the condition is the constant true, it likely returns at once and never gives the main looper a chance to run the posted work. The date callback that updates `to_date_tv` to "31-Mar-2026", and the fragment/page setup that makes `booking_status_editText` and `booking_email_editText` available, are both main-thread work. Whether they have run before the next line depends on timing or on whatever the looper mode happens to do.

The direct fix is to drain the main looper in place with `shadowOf(Looper.getMainLooper()).idle()`. That runs everything queued that is due now, and it needs an import of `android.os.Looper`. `shadowOf` is already statically imported from `org.robolectric.Shadows`. I could give `await` a real condition instead, such as the text equalling the expected date or the view being non-null. But then the assertion would be duplicated as a wait condition, and a failure would show up as a timeout rather than a clear assertion message. Idling keeps the existing assertions as the actual check.

One edge case is delayed work: `idle()` only runs tasks that are due now, not ones posted with a delay. If the ViewPager page setup turns out to be delayed, these lookups would still fail and would need a look. After the change, the tests should show that the positive-button click updates `to_date_tv` and that the page-1 fields can be found right after switching.